The search submit action still calls the old helpers: a `textString` extension property, a search loader that takes a coroutine-continuation argument, and the old `ComplaintSearchCallback`. Those helpers have been reworked elsewhere, so this action has to move to the new API. Submitting a search should still record the keyword in history and run the search as before.

Today `SearchSubmitAction` adds `activity.binding.etText.textString` to `AppCache.searchHistory` and notifies `historyAdapter`. It then passes `w_2.t` a `ComplaintSearchLoader(activity, null)` object and routes the result to `ComplaintSearchCallback(activity, 2)`. The loader has become a plain class. It takes only the activity and exposes `suspend fun load()`, which reads the text through the `app.platform` `textString()` function. So the old constructor call, with its extra null argument, and the old `textString` property import no longer match. I'll switch to the `app.platform.textString` function form. I'll also pass `w_2.t` a lambda that calls `ComplaintSearchLoader(activity).load()`, the same trailing-lambda shape the complaint detail and list screens now use.

The result handler becomes `ComplaintSearchActivity2Lambda(activity, 2)`, keeping the same kind index. I still need to confirm that index 2 maps to the search-result handling. The search runs whether or not the keyword was already in history. A test should check that history grows only for new keywords and that the loader still sends the current input with page 1.